The tracking-number scan button in the express search screen still opens the old ZXing-based CaptureActivity. The other scan entry points are moving to a simpler scanner screen, and this one should match them, so scanning looks and behaves the same everywhere.

Right now requestSdcardSuccess in SearchexpressActivity builds an Intent to CaptureActivity from the qrcode.zxing package. It then calls startActivityForResult with SCANNIN_GREQUEST_CODE. InputexpressnumActivity and NewmainActivity are being pointed at SimpleScannerActivity in viewutils. If this screen keeps the old class, the app ends up with two scanners. It also keeps a dependency on the zxing package that may otherwise be removed. The fix is a one-class swap of the import and the setClass target, leaving the request code and permission flow untouched.

What I still need to check is onActivityResult here. It probably reads the scanned string from an extra that CaptureActivity set. I have to confirm that SimpleScannerActivity returns the result under the same key and with RESULT_OK. Otherwise the number field stays empty. A test should scan a barcode from this screen and assert that the tracking number gets filled in. It should also check that cancelling does not crash.